Screens reach the shared preferences store and the logger through several different import paths and accessor spellings. SearchAreaActivity uses prefs.AppPreferences, AppPreferences.get() and util.Logger. The app should use one preferences package, one singleton accessor and one logger, so activities stay consistent and compile against the same classes.

In SearchAreaActivity, loadAreas reads the member id through AppPreferences.get().getInt(PrefKey.MEMBER_ID, 0), with AppPreferences and PrefKey imported from prefs. Logger comes from util. Other activities reach the same singleton as AppPreferences.instance, AppPreferences.instance() or get(), from the preferences or lf packages. They pull Logger from utils, logging or of. That drift is the problem. I am putting everything on preferences.AppPreferences with PrefKey, the getInstance() accessor and app.support.Logger, since that is the form the other activities are moving to. Adding an alias for get() would keep the split alive, so I'm not doing that.

In this file only the imports and the one getInstance() call change. The default of 0 for a missing member id stays as it is. I should check that PrefKey.MEMBER_ID exists under preferences.AppPreferences and that the Logger calls here match app.support.Logger's method names. I also need to look for other leftover get() callers. A compile of every activity is the main check. A small test could confirm that getInstance() returns the same instance each time and returns 0 when no member id is stored.